The Z key mapping in ItemshopModKeyMappings sets its default key with the bare number 90, and the test that checks the key registration uses the same literal. Readers have to know that 90 means the Z key. Both places should name the key plainly so the intent is clear and easier to maintain.

Right now ItemshopModKeyMappings builds the Z KeyMapping with the raw integer 90 as its default key code. The test asserts that KeyMapping.MAP.get(90) resolves to "key.itemshop.z". The value is correct, since 90 is what GLFW uses for Z, but nothing in either spot says so. If someone changes the mapping later, it is easy to miss that the test depends on the same magic number. GLFW already defines a named constant for this, GLFW.GLFW_KEY_Z, so I'll import org.lwjgl.glfw.GLFW and use it instead of declaring a local constant that would just repeat what LWJGL provides.

The numeric value does not change, so the registered key, the name "key.itemshop.z", the category "key.categories.misc" and the isDownOld handling all stay as they are. Existing user keybind settings should be unaffected. In the test I'll switch the MAP lookup to GLFW.GLFW_KEY_Z too, so it still checks that the Z key maps to this binding and both sides share one definition.